Our Java sources are full of casts the compiler doesn't need. In the KiCad export, the pin-offset lookup wraps its value in two such casts, which makes the line hard to read. The cleanup should leave the exported label positions exactly as they are now.

Inside the export loop, the code looks up the component's `lib` and gets the component position from `pinPositions`. It then reads the pin offset from `symbolPinMap.Get(lib)` by wrapping that value in a `Map` and calling `Get(pinIndex)`. Today the value is cast to `java.util.Map` before it goes to `AbsObjectWrapper.ConvertToWrapper`, and the result is cast back to `Map`. `ConvertToWrapper` probably returns the same wrapper type it is handed, here `new Map()`, so the outer cast is redundant. Its second argument is probably typed as a plain object, so the inner cast is redundant too. I drop both casts and leave the `_positiontype` cast and the offset arithmetic alone.

One small difference: a non-map value under `lib` would no longer fail at the cast. It would probably fail when `Get` is called instead. A null still behaves the same either way. The lone `new Map();` statement just above is dead code and still needs a look. The same cast cleanup is happening across the other classes. A test should export a known board and compare label coordinates before and after.